Nothing covers what the comment list on an official game's news article shows after someone posts. When a new comment is sent, it appears at the top and the older comments move down. Each row must still show its own writer's head picture. The new top row should show the poster's head, and the row that moved down should keep its original writer's head rather than a stale or swapped image. I want an end-to-end test against the test server that pins this down, so that a regression in avatar display after posting gets caught.

The test class already drives official game flows against a live test server. It has helpers such as `logIn`, `game`, `openNext`, `adapter`, `row`, `waitFor` and `ask`. Those let me open a game as a given player, tap a news item, reach `OfficalGameSpotDetailActivity`, and read the comment `ListView` `plv_offical_game_spot_detail_comment`. No test yet checks which head picture each comment row shows. That is the part most likely to break when a new comment is inserted at position 0 and the rows shift, because images load asynchronously into views that the list may reuse.

To tell two heads apart I need images that differ in something the `ImageView` exposes. The view does not keep the URL it loaded, so I compare the loaded bitmap's width through `BitmapDrawable`. For `MEMBER` I point the head at `carnival.png` under the server's files path, which I build by replacing `/Service/` with `/files/` in the `yzzq.server` property. The test expects that image to load at width 4. For `LEADER` I make a 33×17 JPEG with `ImageIO` and upload it base64-encoded through `RequestService.uploadFile`. I then set the returned path as the leader's head. Since 33 differs from 4, each row's width identifies its writer. Setting a head goes through `updatePlayers`, which takes every profile field. So a small `setHead` helper passes the player's current values back unchanged, parses `getProfessionalLevel` to an int, and asserts a null result, which probably means the call succeeded.

The order of checks matters. Before posting, I wait until the list has exactly one comment and its head has actually loaded at width 4. The fixture probably has a single existing comment by the member on that article. Waiting for the loaded image first means a stale bitmap left in a reused row would show up as a wrong width later, instead of hiding behind "not loaded yet". Then, as the leader, I type into `et_offical_game_spot_detail_reply`, tap `tv_offical_game_spot_detail_send`, and wait for the count to reach 2.

Image loading is asynchronous, so I do not assert right after the count changes. Instead I wait for a combined condition: row 0 shows width 33 and row 1 shows width 4. That pins two things. The newest comment sits at the top with its own writer's head. The old comment, now at row 1, still shows the member's head and not the leader's or a leftover image. Checking only the top row would miss a swap.

Nothing outside this test class needs to change. The new imports are only for building the JPEG, encoding it, reading the drawable, and the request and login types.